The tours panel and the route screens have no way to get the current destination's guide routes out of the app data. They cannot list the routes, look one up by number or id, or show its photo. The route detail fragment and the route screen need this to open a route by its number and show its name, summary and picture. When no destination is loaded, they should get an empty list instead of crashing.

AppData holds the destination, and the destination's model Route now exposes its id, name, summary, photo, points, duration and distance. Nothing turns those into the UI-side routes.Route / GuideRoute objects that RouteDetailFragment and RouteActivity expect. Both screens index the list with a plain int: RouteActivity bounds-checks key_route_id, and the fragment parses item_id. So a route's number has to be its position in the destination's list. I build getRoutes fresh from getDestination().getRoutes() and use list.size() as each GuideRoute's number. I also keep a parallel map from string id to that same position, in a LinkedHashMap so insertion order matches. getRoute(String) then resolves through the map and returns null for an unknown id. Both return empty when there is no destination.

For the photo, I return an ImageSet whose image comes from the existing getImageByName, using only the first photo name. If the photo array is null, empty or starts with null, I return null so callers can skip the picture. A test should pin down that numbering matches list order and the id map, that lookups of unknown ids are null, and that the null-photo cases give null.